The renderer builder has several redundant names for setting the archive source: a path string or a KFile can be passed through setPath, setArchive, setFile, withFile or setKFile. These aliases confuse callers. Trim the builder to one archive setter, and keep every caller, including the preset editor, compiling and behaving the same.

FontManager.RendererBuilder currently offers withArchive plus five thin aliases: setArchive, setPath, withFile, setFile and setKFile. Each one just forwards to withArchive, so they add nothing but noise. I am removing the aliases, which means every caller has to switch to withArchive. In EditorPresetManager that is two places. The preset reload path passes the source path string through setPath, but only when KFile.isKfileString accepts that path. The session/file setup path passes a KFile through setFile. Both become withArchive. The overloads cover a string and a KFile, so the calls should resolve the same as before.

Forwarding the aliases to withArchive, or deprecating them, would only keep the ambiguity around. Since they are pure delegates, behaviour should not change. The other callers also need updating: Preset, PresetLoadTask, PresetManager and the tests, and any remaining references still need a search. Existing preset-load tests that build through withArchive should keep confirming that titles and modules still load.